The list adapters are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). The compiler and lint now flag these as redundant, which clutters the build output and makes real warnings harder to spot. I want the casts on view lookups gone from the catch-up events adapter and the other cursor adapters, along with any imports that become unused. Behaviour must stay exactly the same: the same views bound, the same visibility, padding and border handling on tablets and phones. This is a readability and warning cleanup, not a functional change.

In newView, the adapter inflates a layout and fills a ViewHolder. It always looks up channelLogo. On tablets it also looks up eventImage, titleTxt and timeTxt, then sets the border, the itemDescriptionCntr visibility, the padding and the background depending on mShowEventData. On phones it looks up only coverFlowImage, or only the two text views, depending on the mode. Every lookup is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. With the generic findViewById signature, the result type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the ViewHolder fields and the itemDescriptionCntr local. I keep the RelativeLayout local rather than calling setVisibility on the raw lookup. Setting visibility only needs a View, so the local could go too, but keeping it leaves these branches reading as before. Because RelativeLayout is still named here, its import probably stays, unlike in TvChannelsAdapter, where the casted inline calls become plain View calls and the import is dropped. The cast of viewRefs.eventImage to RoundedBorderImageView is a different thing. It narrows an already-typed ImageView field, not a findViewById result, so it has to stay, and the comment explaining that assumption stays with it.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment to the inferred type, so a layout whose view has the wrong type still fails with a ClassCastException at about the same point. It does not fail silently. Null handling is unchanged as well. On phones the fields the other mode would fill stay null, and the comment already says bindView reads only the fields that the same mode fills. The null fallbacks in CouponsOfSectorAdapter and VodContentsAdapter keep working because inference does not affect a null return.

The same cleanup goes through the sibling adapters so the warning set drops consistently: TvChannelsAdapter, CouponsOfSectorAdapter, VodContentsAdapter, RowGeneratorAdapter and FilterBaseAdapter. In RowGeneratorAdapter I also remove the extra parentheses around the seeAllBtn id. The cleanup depends on the generic findViewById from API 26. I still need to check that the compile SDK in the build configuration is at least that, or the project will not compile.

There is nothing new to assert, so a test should pin down that nothing moved. It should inflate the adapter on a tablet configuration in both mShowEventData states and check the itemDescriptionCntr and channel logo visibility, the border state and the padding. It should do the same on a phone configuration and check which holder fields are non-null in each mode. A successful compile against the chosen SDK is the main guard here.